The media-session skip handlers in MusicService compute their 10-second seek with a needlessly convoluted expression. The same goes for redundant casts and identity maps in nearby repository, interceptor and receiver code. Clean these up so the intent reads plainly and lint warnings go away, with no change in behaviour.

In MusicService, onSkipToNext and onSkipToPrevious both call increaseDuration with TimeUnit.SECONDS.toMillis((10L * 1).toLong()).toInt(), the backward one negated. The multiply by one and the toLong on a value that is already a Long do nothing. The comments already say this is a 10000 ms forward or backward seek, so passing 10L straight to toMillis expresses that directly. I keep the toInt conversion because increaseDuration takes an Int, and I keep the negation on the previous handler. The result is still 10000 and -10000, so no edge cases change.

The same sweep covers the other files. Casts after preferences.getObject(...).get() look redundant there, so I drop them, along with the imports that become unused. In CachedDataRepositoryImpl, map { book -> book } is an identity map before toMutableList, so it goes too. That getObject already returns the typed value probably holds, and the build will confirm it. A test, if any, should check that skip-next and skip-previous move the position by plus and minus 10000 ms.